In the "more" panel popup, tapping the minimum-volume and maximum-volume icons next to the sound slider does nothing. Users expect these icons to mute the music or jump straight to full volume, and the slider should move to match the new level.

PanelMoreWindow handles clicks in onClick through a switch on the view id. There is a case that closes the panel with closeAnimation when the window is showing, then breaks out of the switch, and a default that does nothing. The icons music_sound_min and music_sound_max have no case, so taps on them are ignored. I still need to confirm they are actually registered with this listener. I add two cases. Min sets soundSB to 0 and max sets it to soundSB.getMax(), and each pushes the same value to CrazyboaApplication.getInstance().getController().setVolume.

I call setVolume directly instead of relying on the seek bar's change listener. A programmatic setProgress probably reports fromUser as false, and a listener that filters on that would skip the update. I should check how the existing listener behaves so a double call stays harmless. Using getMax() keeps the top value tied to the slider's range. This assumes the controller reads volume on the same scale, which needs a look. A test should check that each icon moves the slider to its end and passes the matching value to setVolume.